Several problems on the order check screen need fixing. When the chosen loading time is before the order's creation time, the warning wrongly says the time cannot be *later* than creation. Submitting crashes when the order has no rejection reason. If no loading photos are picked, the unloading photos are silently not saved. A failed image upload shows a success-style toast. Checkers should get correct messages, a submit that does not crash, and both photo sets kept independently.

The load-time check compares the creation time from `getOrderBusinessCreatedDate` with the picked date and rejects the date when creation is greater. That means it rejects a loading time *earlier* than creation, yet the toast says "晚于". Only the text is wrong, so I change it to "早于" and leave the comparison alone. The upload `onFailure` callback calls `ToastUtil.showSuccess` for "上传失败". It should call `showError` so the styling matches the message.

On submit, `getRejecteReason().contains("运单运费不合理")` is called directly. An order that was never rejected, or came back without a reason, probably has a null reason and throws there. I guard it with the existing `M.checkNullEmpty`. In that case `updateFreight` is simply not sent, and `amountToDriver` is still put as before.

In `setImages`, the load-image branch returns from the whole method when the list holds only the null add-tile. Everything after it, including storing the unload images, is skipped. The better fix is to keep that case out of the branch through its condition, so control falls through to the unload handling. The inner early return then becomes redundant. The same branch also sizes the `toArray` target with `unloadImages.size()`, which is the wrong list. The null-skipping join hides this mostly, but it should use `loadImages.size()`.

Tests should cover four cases:
- With no load photos and some unload photos, the unload photos are still stored, and no load-image string is built from the add-tile.
- With load photos plus the trailing null tile, the join gives "a;b".
- Submitting with a null or empty rejection reason does not crash and omits `updateFreight`.
- A reason containing "运单运费不合理" still sends `updateFreight`.